The binding IDs in the mine and local-file layouts are single letters like `a`, `b`, `c`, `k`. Code and tests that read `binding.b` or `binding.k` say nothing about which view they touch, so behaviour is hard to follow and easy to break. These views should get descriptive IDs, and every reference to them should move over to the new IDs.

Today the mine tab test reaches the contact row through `binding.b` and its label through `binding.c`. `MineFragment` writes "name：number" into `c`, hangs the copy listener on `b`, and hides `b` when `telNumber` is missing. The code itself has to explain the names in comments, e.g. "container view a". The layout IDs are the root cause, so I am renaming them in the layouts: `mineAdContainer`, `mineContactRow`, `mineContactText`, plus the `tvLocal*`/`llLocalEdit`/`rvLocal`/`tabLocal` names for the local-file screen. Adding wrapper accessors or comments instead would leave the generated binding fields cryptic.

Because binding fields come from the IDs, every caller has to move in the same step, or the build breaks. That covers `MineFragment`, `ModeObserver`, `LocalFilesTest` and this test, and probably other files I still need to grep for. The test logic stays the same. It still checks that "客服QQ_123456" makes the row visible, that the text reads "客服QQ：123456", and that a click copies "123456" to the clipboard. It still checks that an empty value, or one with no underscore, gives GONE. Only the field names change.